When a list fragment returns from the back stack and its view is recreated, the loading skeleton is still bound to the old, destroyed view. The skeleton should then attach to the current view, and nothing should keep a reference to the dead view after onDestroyView.

In ParkingUserReservationListFragment, `helper` is a `by lazy { showSkeleton() }` val, and `loader` simply returns it. A lazy val lives as long as the fragment instance, not the view. The first skeleton is built against the first view, which is probably reached through `hostView`/`requireView()`. It is then reused after that view is destroyed, so a recreated view never gets its own skeleton, and the old view is held. I'm switching to a nullable var. `loader` builds the skeleton on first access and caches it. onDestroyView nulls it before `super.onDestroyView()` and `releaseListScreen`, so the next view gets a fresh one.

The other list fragments use the same lazy pattern, so they get the same treatment. Where one has no onDestroyView yet, I add one. A test should destroy and recreate the view and check that `loader` returns a new skeleton tied to the new view.